Our hand-maintained binding classes still implement click handling through the callback type in the generated callback package, and their callback methods carry awkward underscore-prefixed internal names. That is inconsistent with the long-click handling, which already comes from our own listeners package. We want plain-click callbacks to come from that same shared listeners package, with readable callback method names. Tap and long-press behaviour must stay exactly as it is, so the billing row, location suggestion row and sound settings row keep working.

Right now the billing row binding implements LongClickBinding.LongClickCallback from our listeners package, but for plain taps it implements OnClickListener.Listener from the generated callback package. It builds mCallback1 as an OnClickListener with source id 1 and mCallback2 as a LongClickBinding with source id 2. Its overrides are named _internalCallbackOnClick and _internalCallbackOnViewLongClicked. The comment says the source ids only pick which callback fires, and that with one of each the sourceId is ignored. So the mixed origin does not change behaviour. It is a dependency we want to retire, and the names read badly.

I am moving plain clicks onto ClickBinding and its ClickCallback interface in the listeners package, alongside LongClickBinding. I am also renaming the overrides to onViewClicked and onViewLongClicked, which probably means the interfaces in the listeners package declare those names now. I am keeping the (sourceId, View) signature and the source ids, rather than wrapping the old generated listener. That way the null-guard bodies stay untouched. The location setup row does rely on source ids 1 and 2 to route row clicks and icon clicks, so the ids must pass through unchanged. The sound settings row and the weekly days binding get the same treatment, the latter renamed to onDaysChanged. Any other binding that still imports the generated OnClickListener or overrides the old underscore names would stop compiling, so I need to search for them.

A test should pin down a few things. A tap on the billing row calls the item listener once with its id. A long press returns whatever the listener returns, or false when the view model or its listener is null. In the location row, source id 1 and source id 2 still reach different branches.